The list screens (cash list, bills, vouchers, meal orders, search results, group-buy search, orders-to-evaluate) call the error tip with bare numbers such as 100, 101 and 202 to show the loading, no-data and no-network states. A reader cannot tell which state a call shows without looking up the tip code, and a typo would silently show the wrong tip. These calls should name the state they mean. What users see must not change.

Every screen drives the shared error tip with raw integers. loadTip(100) appears before the first fetch and in the tip's click listener, so it is the loading state. loadTip(101) appears when the fetched list is empty, so it is no data. loadTip(202) appears in the branches of onRefresh and onLoadMore that fail the network check, just before onLoad(4), so it is no network. The fragment uses the overload loadTip(int, View) with the same codes. In the cash list, a comment even refers to "the tip from loadTip(100)", which shows how opaque the number is. I will give these codes names on ErrorTip itself, probably ERR_LOADING, ERR_NO_DATA and ERR_UN_NET. That keeps the meaning next to the code that interprets it, and is better than a copy of private constants in each activity.

The constant values must match the current numbers exactly, so behaviour stays the same. Otherwise each screen would quietly show a different tip. I will swap every call site in these activities and in the fragment, and I will update the cash-list comment to use the name. Other callers of loadTip elsewhere in the project probably use the same codes and still need a look. A test should pin the three constants to 100, 101 and 202, and should check that loadTip shows the same view for each constant as it did for the bare number.